The from/to range input component doesn't hold together. Its view fields are marked for binding but never say which layout view each one maps to. Its time picker also gets the current hour and minute through a class and methods whose names make it unclear what they do. I want the component to bind each field to its matching view in the layout, and to seed the time picker from the current local time using readable, well-known date-time calls.

Today `showTimePicker` gets its start time from `b_2.O()`, which returns a value of type `a`, and reads `now.y()` and `now.z()` as the hour and minute. From the usage, `O()` probably means "now", and `y` and `z` probably mean hour-of-day and minute-of-hour, but none of that can be read from the names. I'll use Joda-Time's `DateTime.now()` and `getHourOfDay()` / `getMinuteOfHour()`. I'll hold the result as `AbstractDateTime`, because only those two getters are used. The picker keeps its 24-hour flag and the "%02d:%02d" formatting on set, so behaviour should stay the same. `DateTime.now()` uses the default time zone, so the picker opens at local time. I still need to confirm that Joda-Time is a declared dependency.

The five `@BindView` fields carry no id, so ButterKnife has nothing to resolve them against. I'll give each one the `R.id` that matches its field name: textTitle, etFrom, textUnitFrom, etTo and textUnitTo. This fits how the generated bindings elsewhere look views up with `findRequiredViewAsType` by ids that match their field names. I still need to check that `R` is imported in this file. The sibling components need the same fix. One trap is in `ComponentEditTextPhone`, whose `edit` field maps to `R.id.text`, not `R.id.edit`.

A test should inflate the component, check that every bound field is non-null, and check that the time picker opens at the current hour and minute.